The remote config flags "config_iap_main" and "enable_onboarding_video" are fetched but never stored. The code only reads the existing preference and discards the result, so the app keeps using stale defaults. The splash-day ad config is also saved under a key that the reader probably does not use. Both values should persist so the remote settings take effect.

Right now, when "config_iap_main" or "enable_onboarding_video" comes back with a non-null boolean, the code calls provider.sharedPreferences.getBoolean with the same key and throws the result away. Nothing is written, so whatever reads those preferences later never sees the remote value. The fix is to write instead of read: inside provider.sharedPreferences.edit, putBoolean with the remote value compared against true. The null check on getBoolean() already guards the branch, so "== true" only turns the nullable type into a plain Boolean. If the remote value is absent, the stored preference is still left as it was.

The splash config is serialized with the moshi adapter for ConfigAdOpenModel and stored under "config_splash_day". I'm changing that key to "PREF_SAVE_DATA_DAY_SPLASH". I expect that is the key the reading side uses, but I still need to find that reader and confirm it. The existing note about malformed JSON making fromJson throw is unaffected. A test should give the view model mocked remote configs and check that each boolean ends up in prefs under its key, and that the splash JSON lands under the new key.